When the brute-force protector's background worker cannot open a Keycloak session to record a batch of failed logins (for example because the database is down), the login that queued the failure appears to hang until its wait gives up. Instead, that batch should be released promptly and discarded, and the worker should carry on, so later failures are counted normally once sessions can be created again.

The worker in BanproBruteForceProtector probably takes queued login events, opens a session through the KeycloakSessionFactory, and records the failures. The calling thread probably waits on a CountDownLatch until that batch is handled. The comment around the worker loop says errors are logged and the worker keeps running. But if sessionFactory.create() throws before the batch is processed, the waiting callers are probably never released on that path, so each of them blocks until its wait times out. Those latches need a look. My plan is to count them down in a finally block, or a similar spot, so they are released whether or not a session was opened. I drop the batch rather than retry it. Retrying against a dead database would stall the worker, and replaying old failures later could double-count them.

To test this, the mocked factory has to be reachable from a test method, so I move it from a local variable in setup to a field. The new test stubs create() to throw an IllegalStateException once and then return the normal session. It checks that the first failLogins(1) returns in under four seconds. It then checks that after a second failure the record holds exactly one failure, which shows the first batch was dropped and the worker is still running.